The project has several overlapping helpers for the same jobs: checking and requesting runtime permissions, showing and hiding the progress indicator, showing toasts, and logging. Different screens call different ones. The set-my-location map screen still uses the older helpers, while the rest of the app is moving to one shared set. That leaves it inconsistent and at risk of breaking as the old helpers are retired. This screen should use the same shared facilities as the rest of the app. What the user sees should not change: the permission prompt, the GPS-off message, the progress indicator and the error toast.

Today `checkPermissionAndLocate` checks ACCESS_FINE_LOCATION through `PermissionChecker.checkSelfPermission`. If that is not granted, it asks for both fine and coarse location through `PermissionRequester.requestPermissions` with `REQUEST_APP_PERMISSION_LOCATION`. `loadCurrentLocation` shows a progress indicator on `binding.t` through `ProgressHelper.INSTANCE.show` and then calls `lm.requestLocation()`, but only when `lm.isLocationEnabled()` is true. Otherwise it shows a short toast, "Please enable gps mode.", through the project `Toast`. The location callback hides the indicator through `ProgressHelper.INSTANCE.hide` in both `onLocationResult` and `onError`. Logging goes through `Logger.INSTANCE.log` and `logException`.

The rest of the app is converging on one vocabulary. `LocationTracker` now checks the permission with `ContextCompat` directly. `MainActivity` logs with `Logger.debug` and shows toasts through `SafeToast`. `SplashActivity` uses `SafeToast`, `Logger.error` and `AppUtils`. If this screen keeps the old names, it becomes the odd one out, and it probably stops compiling once those wrappers go away.

For permissions I call AndroidX directly: `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`, and `ActivityCompat.requestPermissions` with the same permission array and request code. Keeping a thin local wrapper that only forwards to these adds indirection for no gain, and the tracker already takes the direct route. The grant result still arrives in the existing result handler under the same request code, so that branch, including its "Change location permissions to On" toast, only needs its toast helper swapped. For the progress indicator I use `AppUtils.INSTANCE.showProgress` and `hideProgress` with the same arguments (the view and the activity). That puts the indicator next to the other app-wide utilities. I still need to confirm that `AppUtils` exposes those two methods with a (view, context) shape callable from Java through `INSTANCE`.

Behaviour should not move. The indicator is shown only on the GPS-enabled path, and both `onLocationResult` and `onError` hide it, so it cannot be left spinning after a failed fix. The toasts pass the literal `0` as duration, which means short. `SafeToast.makeText` has to accept that int and return something with `show()`. `Logger.INSTANCE.error` must accept the `Exception` caught around `animateCamera`. `onProgressChanged` keeps logging every change, programmatic ones included, now at debug level.

One coupling deserves care. The activity builds its `LatLng` from `MapApiKey.MAP_API_LATITUDE_KEY.getKey()` and the longitude key. The tracker used to fill its map with `ParamKey` keys and now uses `MapApiKey`. If those keys ever differed, the lookups returned null and unboxing into `LatLng` would throw. Moving both sides to `MapApiKey` probably closes that gap, but I should confirm the key strings. Beyond this screen, every remaining caller of `PermissionChecker`, `PermissionRequester`, `ProgressHelper`, the old `Toast`/`ToastHelper`, and `Logger.log`/`d`/`logException` needs a project-wide search before those helpers can be dropped.

Tests should cover these cases:
- When permission is granted, `loadCurrentLocation` runs.
- When it is denied, a request goes out for both fine and coarse location with `REQUEST_APP_PERMISSION_LOCATION`.
- With GPS disabled, "Please enable gps mode." appears and no progress indicator is shown.
- `onLocationResult` hides the indicator and sets `latLng` from the map the tracker fills, using the shared keys end to end.
- `onError` hides the indicator and shows the "Current position loading fail" toast.